Several close, back and link controls currently do nothing when tapped. These are the up arrow on the browse search bar, the close icon of the search filter dialog, the close icon of the control mode screen, the cancel button of a modality selection with no choices, and "learn more" about cookware on the vessel selection. Each needs to do its expected job so users aren't stuck.

The shared click listener picks its behaviour by switching on an integer `action` and casting `target` to whatever that action needs. Right now it handles case 12 and others further down, but has no branches for 1, 2, 5, 6 or 7. Views wired with those codes fall through and do nothing. The fix is to add those branches here rather than write a separate listener per screen, since the class already follows the "one listener, many codes" pattern.

Action 1 calls `onBackPressed` on the Activity, so the search results leave the back stack the normal way. Action 2 dismisses the target as a `DialogFragment`. Actions 5 and 6 both just `finish()` the Activity and can share one branch. Action 7 starts an `ACTION_VIEW` intent with the learn-more URL string resource. It needs the `Intent` import and probably a guard for devices with no browser, which is still worth a look. Tests should pin each code to its effect, including that a wrong target type fails loudly.